After the archive operation on the file address form, the source bill is updated even when the archive fails. A failed archive can therefore still change the source bill. The follow-up update should run only when the operation actually succeeds. Other after-operation handlers have the same flaw.

Right now afterDoOperation in FileAddressFormPlugin only compares the operate key with "archive". It calls getOperationResult() but throws the value away, so the result has no effect. The source bill is loaded by fxyz_srcbillid, with fxyz_identification as the entity number, and it is updated no matter whether the archive succeeded, failed validation or was stopped. I'll keep the result in an OperationResult local and add isSuccess() to the key check. If the result is null I still run the update, because treating null as success keeps the present behaviour for paths that give no result. Failing on null could skip updates that work today.

The fxyz_fileretur return handlers in the borrow bill and list plugins need the same guard, so they only change the archive ledger's borrow status on success. That needs an OperationResult import in each file. A test should run a failing archive and confirm the source bill does not change, and a successful archive should still update it as before.